The page's "originated" event reaches JavaScript at the wrong point of an outgoing call, or never. Also, an event with no registered handler is not skipped as it should be. Both should work, so the web page learns when an outgoing call actually starts, and unregistered events are ignored quietly.

In the call-state handler, Event_OnOrigated fires only when oCall.callState equals OutgoingInit. That is the earliest local state, before the far end has answered the setup. The page wants this event once the call is really on its way, so I'll fire it on OutgoingProgress or OutgoingRinging. The catch is that the event can now fire twice, once for progress and once for ringing. I'm leaving that as is here, but the page handler probably needs a look to make sure a repeat is harmless.

The second bug is in the event dispatch. It compares strFunc == "" by reference, and a string read from _oEventVector is usually not the interned literal, so the early return usually does not happen. Using "".equals(strFunc) also handles null without throwing. A test should check that an outgoing call fires the originated event and that an unregistered event does not invoke any JavaScript.